The background uploader service that sends a theme file to Firebase Storage does not build against the real Firebase Storage and AndroidX notification libraries. It refers to classes and methods by short, meaningless names (types called h and i, builder calls like a, b and c) that the public library APIs do not offer, so the service cannot be compiled or maintained. It should use the libraries' documented API, with the same upload behaviour and progress, success and failure notifications. The code should be readable and survive library updates.

Right now the uploader starts itself in the foreground with a notification, builds a StorageReference for the file's last path segment, and calls putFile with metadata. It stores the result in a variable of type h and attaches listeners through methods named b and a. The success callback is typed with i.TaskSnapshot. The download URL comes from fileRef.d(), and progress is computed from taskSnapshot.b() divided by taskSnapshot.c(). The notification code is just as opaque: builder methods a, b and c appear with booleans, strings and an icon resource, and the build step is a().

The root problem is that none of these names belong to the public API of com.google.firebase.storage or NotificationCompat.Builder. The code leans on the compiler picking overloads by argument type, and on short identifiers that say nothing and do not resolve against the documented libraries. So I need to map each call to its real method by what it plainly does in context, not just rename things blindly.

The mapping depends on types and position. On the storage side, putFile returns StorageTask<UploadTask.TaskSnapshot>, the listener methods become addOnFailureListener, addOnSuccessListener and addOnProgressListener, and the download URL comes from getDownloadUrl. For progress, the numerator has to be getBytesTransferred and the denominator getTotalByteCount. Swapping them would report nonsense percentages. I could write the task variable as UploadTask instead of StorageTask. The broader StorageTask<UploadTask.TaskSnapshot> covers every listener method I use, though, and keeps the variable's role obvious, so I'll go with that. I'll keep the explicit listener casts on the lambdas so overload resolution stays unambiguous.

The notification builder needs the most care, because the same short name stands for different methods depending on the argument. A string passed to c is the content text. A string passed to b is the content title. A boolean passed to c is auto-cancel. In the factory method, a(true) followed by b(true) becomes setOngoing and setOnlyAlertOnce. The drawable int passed to a is setSmallIcon, and a() with no arguments is build. In the success path I keep the existing assignments exactly: the "theme uploaded" string stays in the content text and the "uploaded" prefix plus file name stays in the title, even though that pairing looks a little odd. The error path sets only the content text before clearing ongoing and setting auto-cancel, and it stays that way. setLargeIcon was already spelled correctly, and the channel handling doesn't change.

The import list has to swap the two short type imports for StorageTask and UploadTask. Other files in the project probably use the same short-name style against these libraries, so they need the same treatment, and I should check the build setup to make sure the library versions in use actually provide getDownloadUrl on StorageReference and these NotificationCompat setters. The downloadUrl variable is still a Task logged through its toString. I'm not changing its behaviour here.

A test should confirm that the progress text reads "Upload is N% done" with N going from 0 to 100 as bytes transfer, not inverted. It should also check that the success notification ends up non-ongoing and auto-cancelling, with the expected title and text. A failure should produce the error text with the exception message, and the initial foreground notification should be ongoing, alert only once, and carry the starting text and small icon. Mocking StorageReference and checking the listener wiring would catch a wrong mapping that still compiles.